Across the activity classes, the Play in-app review manager is held in variables with unrelated, inconsistent names. Here it is called "client"; elsewhere it is "configClient", "manager", "consentInformation" and similar. Readers cannot tell at a glance that these objects are review managers. The variables should carry one clear, consistent name everywhere, with behaviour left exactly as it is.

In this class, verifyPurchases creates a ReviewManager through ReviewManagerFactory.create and stores it in a local called client. It calls requestReviewFlow and passes both the manager and the completed task to checkPurchaseResult. That method's parameter is also named client. On success it calls launchReviewFlow with the ReviewInfo result and forwards the outcome to onPurchaseChecked. The name "client" says nothing about what the object is. Sibling activities use other vague names for the same thing, so the same pattern reads differently in every file.

I am renaming the local and the parameter to reviewManager, the name I am adopting in the other activities as well. I am leaving the method names and the control flow untouched, so this stays a pure rename. The local is captured by the lambda, so it has to stay effectively final. Each use in the lambda must change with the local, and each use in checkPurchaseResult with the parameter, or the class will not compile. A test only needs to confirm that the class builds and that the request-then-launch sequence behaves as before.